The WebViewViewModel's default coroutine dispatcher comes from an unclear helper, `f1_2.b()`, imported from `iv`. This hides which thread the analytics tracking runs on and ties the view model to an opaque dependency. The default should be a standard, readable background dispatcher, and callers should still be able to pass their own.

WebViewViewModel takes a `tracker` and a `dispatcher`. The dispatcher defaults to `f1_2.b()` from `iv`, and `trackSupportBackPressed` probably launches in `viewModelScope` using that dispatcher. The name says nothing about which dispatcher it returns, so anyone reading or testing the class has to look elsewhere to learn where tracking runs. Tracking means an analytics call that may touch I/O, so I am making `Dispatchers.IO` the explicit default. That also drops the `iv.f1_2` import for `kotlinx.coroutines.Dispatchers`. Other files need a check for further uses of `f1_2`, and that helper may need the same replacement or removal there.

I keep the constructor parameter rather than hard-coding IO in the launch calls. That way tests can still inject a test dispatcher, and the constructor signature stays the same, so existing call sites compile unchanged. A test should build the view model with a test dispatcher and a fake `WebViewAnalytics`, then check that `trackSupportBackPressed` results in the expected tracker call once the dispatcher runs.